The rating feedback test has its own private copy of the single-finger tap helper, which sends a touch down and up to a view and then idles the driver. The same gesture is needed on other screens' tests. There should be one shared tap, so that a change in how taps are simulated only has to be made once.

Right now RatingFeedbackTest has a private static touch(AppDriver, String). It looks up the view by id name and makes a MotionEvent ACTION_DOWN and then an ACTION_UP 50 ms later, both at (5, 5). It dispatches them straight to the view, because the screens' GestureTouchListener reads raw touches and not performClick. Then it idles the driver for 1000. Only the last test uses it, to tap IMAGE_VIEW2 on the feature screen and check that the app goes back to home. HomeScreenTest probably needs the same gesture. Two copies would drift apart, for example if one changes the timing or the coordinates.

I'll drop the local copy and call HomeScreenTest.touch(d, "IMAGE_VIEW2") instead. That relies on HomeScreenTest having a static touch with the same signature, visible within the package. I still need to check that it exists and that it idles the same way, or the following assertEquals("home", d.screen()) could run too early. I could move the helper into AppDriver, but reusing the home test's helper is the smaller step. Once the helper is gone, the MotionEvent and View imports are unused and can go. The behaviour the test checks does not change.